The player state restoration code no longer builds. `PlaybackStartInfo` and the playlist-opening API have renamed their parameters, and restoration still uses the old names. Restoring a saved player state should keep working: resume at the saved position, shuffle and repeat mode, without opening the full-screen player.

Restoration builds a `PlaybackStartInfo` from the saved state with the arguments `startTime`, `shuffle`, `repeat` and `showSplash`. It then calls `openPlaylist` with `showSplash = false` and `startInfo`. Those names were renamed elsewhere, probably together with the field renames in `PlayerState`, so these call sites no longer match. In the start info they become `position`, `isShuffled`, `repeatMode` and `openFullScreenPlayer`. For `openPlaylist` they become `autoplay` and `info`. I keep the named arguments rather than switching to positional ones, because the fragment call shows how easily a boolean and a start info can be swapped.

Behaviour has to stay the same: no full-screen player and no automatic start on restore. The audiobook-library check before opening the playlist stays in place. I still need to confirm that `autoplay = false` carries the same meaning the old `showSplash = false` did. A test should check that a restored playlist gets the saved position, shuffle and repeat values, and that it opens with the full-screen player flag and autoplay both false.